On the screenshot review step of the case form, editing a pillar cell or discarding the recognized pillars while a chart search is still running leaves that search going. When it finishes late, its result can overwrite the candidates with matches for pillars the user has already changed, and it can clear the searching or loading-earlier indicators for a newer search. The same applies to the "load earlier years" search. Any in-flight search should stop as soon as the pillars change, so that only results for the current pillars ever reach the screen.

Right now updatePillarChar writes the new stem or branch into state. If the four pillars are then complete, conflict-free and there is no solarDraft, it resets the candidate fields and fires runSearch(1800) with viewModelScope.launch. The loading-earlier path launches its own coroutine that calls charts.searchBazi over a range of up to a hundred years before earliestYear. discardRecognizedPillars blanks the cells. None of these keeps a handle on the coroutine, so an older search can't be stopped. If the user edits a cell again, or discards everything, the earlier launch still completes and applies its update. That is how stale candidates or a cleared searching flag end up on screen.

I'll keep a single Job for whichever search is running and assign both launches to it. updatePillarChar and discardRecognizedPillars will cancel it first, after the exact-time-verified guard so a verified time stays untouched. I'd rather not stamp each result with a generation counter and have it check state before applying. Cancellation also stops the network work, and both launch sites already sit in one view model, so one job field is enough. The loading-earlier block catches exceptions in a try. I need to check that CancellationException, which is already imported, is rethrown there and not swallowed into an error update.

A cancelled coroutine won't reach the code that turns its flags off. So when I cancel a job that is still active, I also clear searching and loadingEarlier myself, leaving earliestYear unchanged. If a new search is about to start, the copy that follows sets its own flags anyway. When nothing is running, I skip the state update so an idle edit changes nothing beyond the cell. updatePillarChar cancels before it launches the next search, so the new job is never the one cancelled.

Tests should cover three cases. An edit made while a slow search is pending must leave the candidates from that search unapplied. A discard made during a loading-earlier request must end with both flags false. A verified exact time must still block edits without touching a running search.